On the video details screen, the like heart and the follow button show the opposite of the real state. A video I have already liked shows an unliked heart, and an author I follow shows as not followed. Tapping then sends the wrong action, unliking or unfollowing. The screen should show what the server reports, and taps should toggle from that state.

When the details load, the fragment sets isPraised to the negation of videoDetails.isPraise() and isAttention to the negation of videoDetails.isAttention(). The comments beside those lines say the zan icon and the like/unlike and follow/unfollow choice in onClick all read these local flags. So the display and the action agree with each other, but both are the inverse of what the VideoDetails entity carries. The entity's praise and attention fields are plain booleans with straightforward getters. Nothing suggests they mean "not praised", so the negation is the fault.

I could flip the branches in the display and in onClick instead. That would leave an inverted flag that every future reader has to mentally undo. I would rather assign the entity values directly and keep the existing if/else blocks as they are. onClick still branches on the local flags, so it is now correct without touching it. I also need to check that onClick updates the flags after a successful request.

Separately, the recommendation adapter's registration method is now setListener. This call site has to use that name, and other callers of VideoRecommendAdapter probably need the same update.

A test should load details with praise and attention each true and each false. It should check the icon and the label, and check that the first tap sends the opposite request.